The bug reporter always files to one issue tracker address, and that address is written into the code three times, once in each call that talks to the tracker. There is no way to send reports to another tracker, such as a test instance, without rebuilding the app. The backend URL, basic-auth credentials and Pusher key can already be set through a system property or an environment variable. The tracker address should work the same way, read on every call, and fall back to today's address when nothing is set. That way existing setups keep filing where they do now.

Config reads its settings through readSetting. It takes the system property first, then the environment variable, and returns an empty string when neither is set. getServerUrl builds on this: it falls back to DEFAULT_SERVER_URL when the value is blank and makes sure the result ends in "/". The basic-auth and Pusher settings use readSetting directly and have no default. JiraFiler does not use Config at all. Each of its three request paths (the user lookup, the issue creation, and the attachment upload) sets its own local baseUrl to the same literal tracker address. So the tracker is the one outside endpoint that cannot be configured, and its address is repeated three times.

The tracker setting should follow the server URL's rules exactly: a property, an environment variable, a default, and a trailing slash. I could copy the four lines of getServerUrl, but I would rather move the blank-fallback and slash handling into a private readUrlSetting helper. Then getServerUrl and the new getIssueTrackerUrl each become a single call. I will use the property name syrino.issue.tracker.url and the variable SYRINO_ISSUE_TRACKER_URL, matching the existing naming, and keep the current literal as DEFAULT_ISSUE_TRACKER_URL so nothing moves for anyone who sets nothing. The getter gets @JvmStatic like its neighbours. I also extend the class comment so the setting is documented next to the others. In JiraFiler, each of the three baseUrl locals will call Config.getIssueTrackerUrl() at request time, which needs the Config import. Reading it per call, rather than caching it in the object, keeps the "read on every call" promise that the class comment makes.

One edge case needs care. The old literal had no trailing slash, but the new value always ends in "/". I still need to check how Command joins baseUrl with the request paths in JiraFiler. If the paths begin with "/", the result would contain a double slash, and those paths would need adjusting. A blank or whitespace-only value falls back to the default, because readSetting trims and ifBlank catches an empty result. getServerUrl's behaviour stays the same, since the helper runs the same steps.

Tests should pin down the following. With nothing set, getIssueTrackerUrl returns the default with a slash appended. A system property wins over the environment variable. A value that already ends in "/" is not given a second one. A blank property falls through to the environment or the default. The same checks on getServerUrl will confirm that the refactor kept its behaviour.